The network helper layer that unwraps API responses and parses error bodies works, but its types are hard to follow. The shared JSON mapper is declared as a `MobileAuthViewModel`. JSON is parsed through `AccessibilityUtils`. Calls, responses and JSON nodes use unclear names like `ReplyResult`, `ServiceCall` and `ErrorMapper$1`. The API interface it serves has the same problem. Nobody can tell which HTTP client or JSON library is in play, which makes changes risky. I want this code expressed directly in terms of the real HTTP and JSON libraries, with current behaviour kept exactly as it is.

Today `ApiCalls` holds one shared mapper in a static field typed `MobileAuthViewModel`. It is built from a `ReplyMapperConfig` with HTML escaping off and nulls serialized. The error-details type comes from `new ErrorMapper$1().getType()`. `unwrap` takes a `ServiceCall` and gets back a `CallResponse`. It reads the status through `response.raw.code`, the error body as a `ResponseContent` field via `readString()`, and the payload through a plain `body` field. `optInt`, `parseError` and `parseList` walk `ReplyResult`, `ReplyObject`, `ReplyValue`, `ReplyArray` and `ReplyNull` nodes, parse text with `AccessibilityUtils.parseJson`, and catch `ReplyParseException`. Each of these names hides what it actually is. A view-model name on a JSON mapper and an accessibility helper that parses JSON are actively misleading. The unclear names in `StaffNoteApi` (`o_2`, `aa.a_2`, `y9.d_2`) have the same effect.

The fix is to name the real library types directly. That means Gson's `Gson`, `GsonBuilder`, `JsonElement` family, `JsonParser` and `JsonParseException`, plus Retrofit's `Call`/`Response` and OkHttp's `ResponseBody`. I could keep the wrapper types and document them, or add adapters between the two worlds. That would leave two vocabularies for the same thing, and every reader would still have to map one onto the other. The accessor shapes line up almost one to one: `code()`, `isSuccessful()`, `errorBody()`, `string()`, `body()`, `getAsJsonObject()`, `getAsInt()`, `getAsString()` and `iterator()` replace the field and method forms. So this is a substitution, not a redesign.

The mapper must be configured the same way, or serialization output shifts. That means calling `disableHtmlEscaping()` and `serializeNulls()` on the builder before `create()`. The static-block comment already says the config has to be complete first. The two type tokens become anonymous `TypeToken` subclasses: one for `Map<String, Object>` resolved once in the static block, and one for `List<Object>` inside the array-details branch.

The edge cases I must not disturb:
- `optInt` returns the default for non-objects, missing or non-primitive fields, and values that throw on int conversion. A non-numeric string should still land in the `RuntimeException` catch.
- `parseError` returns null for blank or whitespace bodies, top-level arrays or primitives, and a missing or non-object `error` member.
- In `parseError`, a JSON null code or message counts as absent, and a non-primitive code or message is kept as its `toString()` JSON text.
- Object details decode to a map, array details go under "items", and primitive details leave details null.
- Malformed JSON has to surface as `JsonParseException` for the catch to work. I believe Gson's syntax error is a subclass of it, but I'll confirm.
- `parseList` tries "items", "data", "list", "results" in that order, skips undecodable elements, drops nulls, and never returns null.
- `unwrap` still returns null for a body-less 204.

Beyond this file, `StaffNoteApi` switches to Retrofit's `@POST`, `@GET`, `@Body`, `@Path`, `@Query`, `@Multipart`/`@Part` and `Call` return types. The untyped payload of `changePassword` becomes `ApiResponse<JsonElement>`. Every caller that passes a call into `unwrap` or `unwrapNonNull`, or hands nodes to `parseList` or `optInt`, needs its types updated. The build dependencies and the client setup that creates the service probably need a look too, as does whatever provides `ErrorMapper$1`/`$2` and the old wrapper classes.

Tests should pin down each branch above:
- `optInt` on a numeric field, a non-numeric string, a nested object, and non-object input.
- `parseError` on blank text, malformed JSON, a top-level array, null and object codes, and object, array and string details, checking for the exact `{"items": [...]}` shape.
- `parseList` on an object holding both "data" and "items" arrays (expecting "items" to win), and on an array containing a null and one malformed element.
- `unwrap` on a 204 with no body, a 500 with an unreadable body, and a 4xx carrying a structured error.
- A serialization check that HTML characters are not escaped and null fields are emitted.